When callers build a list query from the query manager, they have to cast the builder to `IListQueryBuilder.IListQueryCompiler` after `withAliasedFields` before they can call `compile()`. The fluent chain should let callers reach `compile()` directly without that cast. The cast is noisy and fragile, and it is repeated across data contributors.

Right now `createListView` in DatastoreDataContributor wraps the whole chain (`listQuery().forTable(...).withCondition(...).withAliasedFields(...)`) in a cast to `IListQueryBuilder.IListQueryCompiler`. The only purpose is to reach `compile()`, and a comment explains exactly that. `createFactView` in PreAggregatedDataContributor does the same, using `withoutCondition()`. The cause is that `withAliasedFields` probably declares a return type that lacks `compile()`. The fix belongs in the builder interfaces: `withAliasedFields` should return the compiler type, so the chain type-checks without the cast. I would not add a helper that hides the cast, because that keeps the unchecked downcast alive.

Once the return type is fixed, I drop the cast from both contributors, and its comment from DatastoreDataContributor. I also need to search for other callers that still cast, and for implementations of `withAliasedFields` that must now return the narrower type. A test should build a list query with aliased fields and compile it through the plain chain. It should also check that the streamed view still comes out of `createStreamedView` both with and without a condition.